Every test that waits on a backend request repeats the same anonymous RequestCallback, atomic holder and wait loop. In the continue-watching test's sign-out step this boilerplate hides the single device deletion it performs. The tests should state the request and its wait in one line.

Right now signOut returns early for a guest. Otherwise it builds an AtomicBoolean and passes deleteDevice an anonymous RequestCallback. That callback does nothing in onRequestFinished and sets the flag in onRequestResponse. It then blocks on TestApp.waitFor(removed::get) before calling resetSession. The same pattern, with small differences, appears in MovieDetailsTest, SubscriptionsTest, RewindTest, PlaybackTest, DevicesTest and WatchlistTest, so I want one shared helper in TestApp instead of a private one in each class.

I'm adding TestApp.call. It takes a consumer of the callback, waits for the answer and returns an array. Judging by the other call sites, index 1 probably holds the response and index 2 the error. signOut ignores the result, because the old code also only waited and never checked the error. The guest early return and the resetSession afterwards stay as they are. Once the change is in, the AtomicBoolean import is no longer used. A test should confirm that signOut still blocks until the delete has answered before the session is reset.